Some names in this code say something other than what they hold. The checkInstalled parameter is called `scheme` but is compared against package names, and a debug log still prints a stale label, `strsB[0]`. Readers are misled and have to rely on comments to work out the meaning. The names should describe what the values actually are, and behaviour should stay the same.

checkInstalled takes a string named `scheme`. It walks `pm.getInstalledApplications(0)` and returns true when that string equals some `ai.packageName`. A null argument never matches, so it gives false. The comment has to apologise that the name is misleading. I'll rename the parameter to `packageName`, which makes that comment unnecessary, and keep only the note about null. This is a private method, so renaming a parameter does not change any caller. Callers still pass whatever they passed before. Probably worth a glance that the values they pass really are package names and not URL schemes.

In the title parser, the log prints "strsB[0]" while the variable is `parts`. I'll make the label match. The split logic stays as it is, including the documented ArrayIndexOutOfBoundsException when there is no text after 「. The related helper also renames `careerName` to `carrierName`. The query key `career` stays, so the server contract is unchanged. Nothing here alters behaviour, so checkInstalled still returns false for a null argument and true only for an installed package name.